Across the payment async services, the AES key that encrypts the request body is kept in a field and constructor parameter named just "s". Nothing about that name says it is the encryption key, so anyone reading or calling these services has to trace it into AES256CbcEncry.encode to learn what it is. Give it a name that says what it holds, in every payment service.

Today the constructor of AsyncPlGetCodeForBindBankCardService takes Server, apiInfo, a String s, a byte[] iv and the request model. It stores s and iv by reference. Later, in initPostParams, it serializes the model to JSON with Gson, logs only the tag, encrypts the JSON with AES256CbcEncry.encode(s, iv, json) and puts the result in the single form field "p". The only hint of what s means is its position next to iv and its use as the first argument to the AES encoder. I'm renaming the field and the parameter to aesKey and updating the comment that mentions "s and iv".

This is a pure rename. Encryption, the by-reference storage, the logging and the "p" field all stay the same. The constructor's parameter order and types don't change either, so callers compile as before. The same opaque "s" appears in the sibling services: PsbcQuickPay, GetMobilesByCertificateNo, PayByPsbcQuick, SendCodeForBindBankCard, PayWechatPre, SetPayPwdGetCode, and probably a few more. I'll rename them all in one pass so the naming stays consistent, and grep for any leftover "s" field feeding AES256CbcEncry.encode. No new behaviour needs a test. The existing request-building tests, if any, should still produce the same "p" value for a given key, iv and model.